When an announcement has no start time, the article screen's time line reads "发表时间：" followed by nothing, or by a blank value. Readers should see when the piece was published. If the start time is missing or blank, show the announcement's create time instead.

Right now `bindArticle` and `bindListArticle` both build the time label by appending `getStart_time()` to "发表时间：" with no check. The server sometimes sends `start_time` as an empty string, and it may leave it out entirely. Either way the label ends up empty or reads "null". Each `AnnouceData` already carries a `create_time`, so that is the natural fallback. I'll check in both binders that the start time is non-null and non-blank after trimming, and use `create_time` otherwise. Trimming matters because a value made only of whitespace is as useless as an empty one.

Both binders need the same fix, because one is used for the single article fetched by id and the other for paging through the list. While I'm in `fetchArticle`, the loading view is hidden straight away, which also leaves a retry from the error layout with no spinner. I'll show it instead.

The test should blank `start_time` on every announcement in the fixture data. Then it opens `ArticleActivity` with push_data "1103", waits for the expected title, and asserts that the time label shows that announcement's create time after the prefix.